Two problems show up in call history. When a history row is reused for a call that has no contact name, it keeps showing the name from the call it showed before, so an unknown number can appear under someone else's name. Incoming calls also seem to be logged with the wrong type, or not logged at all, when no record existed beforehand. Unnamed calls should show a blank name, and an incoming call should always be logged as received.

The call log list is backed by `CallLogAdapter`. I suspect its `onBindViewHolder` writes `tvContactName` only when the entry has a non-empty name. Rows are recycled, so binding a `CallLogEntry` with an empty name leaves the old text in place. In the test that old text is "Mum". The fix is to always assign the name text and use an empty string when there is no name. Hiding the view or keeping a cached value would not clear it. Any other optional fields in that bind method probably have the same flaw and are worth a look.

The second issue is in the activity's `receiveCall`. When `callRecord` is null on entry, the record it ends up with probably gets the wrong `CallType`, perhaps a dialled default, or is never created. It should build or update the record with `CallType.receivedCall` whether or not a record already exists.

For tests, I bind a recycled row to a new unnamed entry appended to `adapter.items`, assert the name is blank, then bind position 0 again. Rebinding matters because the following click must still dial Mum's number through access number 442031234601. That needs `items` to be reachable from the test, so its visibility has to be checked. I also null `front.callRecord`, call `receiveCall("8801711000009", "Ann", false, "442031234567")`, and assert that the record's type is `receivedCall`. Setting it to null first pins down the case where no record existed before the incoming call.